The local-store demo in PolicyQuery only runs on one machine. Its store path is a hard-coded Windows folder, and no server runtime is set on the query. Anyone else trying the demo needs a way to point it at a store folder of their own, chosen with -Dpolicy.store, and the query should run against the workspace's runtime, the same way the host sets it.

Right now testLocalStore builds a SERVER PolicyQuery and then reads a fixed path, C:\bifrost\workspace_demo\...\Oracle-WebLogic-Server-11gR1-(10.3.5). That folder exists only on the author's machine. The query also never gets a runtime, although the host always calls setRuntime before using a query. So the demo does not reflect real use. Rather than adding a launcher argument or a config file, I'll read a system property, policy.store, and keep the old path as its default. Existing launches keep working, and anyone else can pass a folder of their own.

For the runtime I'll take ServerCore.getRuntimes()[0] and pass it to setRuntime. An empty workspace would throw there, which is acceptable for a manual demo, though I'll note it. The sibling PolicyQuery copies have the same demo and should get the same property; at least one of them probably needs a check on whether it also takes a runtime. The new PolicyQueryCases tests use ServerCore.findRuntime("wls") and setStorePath, so they do not depend on this demo.